Callers of the square image/text item binding (the sticker-count cell) refer to its views as viewSelectedBorder, textCount, selectionView and rootView. The binding only exposes them under other names, so that code does not compile. The binding should answer to those names too.

Today SquareImageTextBinding's constructor stores each view under its descriptive field name, such as footerDivider, titleText, iconImage and root, and does nothing else. The code that uses this cell reads different names, presumably the layout's view ids. That is the mismatch. The same thing is happening in ShapeImageTextBinding, BannerButtonBinding and PhotoEditBinding, and I am fixing those the same way. Renaming the existing fields would fix these callers but would break any code that still uses the current names. So I am adding final aliases that the constructor sets from the same arguments, and leaving the originals untouched. rootView is typed as SquareLayout so callers keep the specific type.

The real risk is a wrong mapping. Several parameters share a type, as the constructor's note about swapping the two dividers says, so a mix-up between divider and footerDivider would still compile. The mapping I intend is footerDivider to viewSelectedBorder, titleText to textCount, iconImage to selectionView, and root to rootView. A test should build the binding with distinct views and assert that each alias is the identical instance of its source field.